Adding a product to the bag from its detail screen sends nothing to Firebase, although viewing a product and searching do. Marketing needs an add_to_cart event with the product, SKU, quantity, price and currency, sent only when the add succeeds. Logging in should also leave a login event carrying the user id. The analytics test should cover the whole journey: log in, view a product from a link, add a size to the bag, then search. It should fail if any of these events is missing or carries the wrong values.

The analytics test starts the app from a product deeplink. It picks size M in the bottom sheet, taps "Add to bag", and waits until the action bar's bag count TextView is shown and reads "1". Then it relaunches from a search deeplink and checks that the logged events include appOpen, viewProduct and search. Nothing checks for a cart event. On the production side, ProductAddToCartViewModel calls addToCart and on success only fires addedEvent, so no tracker ever hears about the add.

The fix belongs in the view model. I'm giving ProductAddToCartViewModel a CartTracker and calling cartTracker.addToCart on ApiResult.Success only, so failed adds are never reported. Before subscribing, I build the CartTrackerDto from the detail's name and id, the selection's product externalId, and a price. The price comes from the first entry of the selected variant's prices, or from the detail's first variant when no selection exists. The externalId, price and currency fall back to an empty string or 0.0 when missing, so a product with no price still gets tracked instead of crashing. The map key gives the currency. Whatever builds this view model probably needs updating for the new constructor argument, and I still need to check how the tracker turns the DTO into Firebase parameters.

In the test, waiting on the bag badge is now the wrong signal. It depends on a separate UI path and says nothing about analytics. I'll wait until a logged event starts with "add_to_cart" instead, which lets me drop the TextView import. The expected set gains the exact add_to_cart string: currency CAD, externalId EXT-1001, item_id 1001, item_name Classic tee, price 19.99, quantity 1, sku 1001-WHI-M, value 19.99. That pins the M size's SKU and the single unit.

For login, I'll reuse WishlistSteps.logInFrom(AppStart.launch()) at the start. I'll assert right away that some event matches login{userId=.+}, so the check doesn't depend on a particular user id. The test name and doc comment change to mention logging in.